The home card domain model's constructor parameters were renamed, and the card builders no longer compile against it. CardItem, CardImage, NavAction and CardHeaderItems now take different argument names, and some old slots no longer exist. Status-line fields are gone, and so are a separate network-resource field and the sub-title/description split. The card-list builder for prescriptions and program headers has to be brought in line. The cards should look and navigate exactly as before: same text, same left image, same destinations and bundles.

Right now the prescription card builder constructs a CardItem using subTitle, description, layout, statusLines, image and clickAction. Inside it, a CardImage uses resource, networkResource, statusLines, statusLayoutProperties and userClickAction. The NavAction calls use resource and bundle, and CardHeaderItems takes position and clickAction. None of those names match the model's constructors anymore. The other builders are already being moved to description, category, cardItemLayout, cardImage and navAction, and NavAction there is called positionally with a destination and arguments. This builder has to follow or the module won't build.

The mapping is mostly one-to-one, but the text fields shift. The prescriber line ("hub_doctor_title" with first and last name, or empty string) used to go in subTitle. It now belongs in description, because the old sub-title slot became description. The old null description becomes category = null. statusLines and the image's statusLayoutProperties and networkResource have no counterpart, so I drop them; they were all null anyway. The image resource moves to imageResource. NavAction's named arguments become actionNavId and arguments, both for the image's own action and the card's. On the header card, position becomes priority with value 0, and clickAction becomes action. I'm keeping named arguments rather than going positional like the featured-product consumer does. The shifted meaning of description makes positional calls easy to get wrong, and the comments here are per field.

Further down, the bundle contents (selected index, hub_list activation code) stay as they are. A test should check that a prescription card's description holds the prescriber string and is empty when there is no prescriber. It should also check that category is null, the image resource is ic_prescription, and both nav actions point to selectedTreatment with the expected bundle. The header should have priority 0 and target selectedProgramFragment.